Across the codebase, several differently named modifier types are still used where Compose's own Modifier belongs. PreviewRenderer is one of them: it stores and passes a modifier of the local z1.Modifier type. The wanted outcome is that PreviewRenderer's constructors, its field and the values it hands to PreviewItem and ProBadge all use androidx.compose.ui.Modifier. Then the renderer fits the composables it calls and the code no longer mixes parallel modifier types.

PreviewRenderer is a Function2 with two modes. Its two constructors take the same values in a different order: the first sets mode 0 and the second sets mode 1. When it is invoked, mode 0 calls LanguageSettingsKt.ProBadge and every other mode calls ChatComponents.PreviewItem. Each call passes the stored modifier, the enabled flag and g0 of some value with bit 0x1 set. Today the field, both constructor parameters and the locals in both switch branches are typed z1.Modifier. Related code elsewhere is also moving from z1.Modifier, ui.UiModifier and ModifierChain to androidx.compose.ui.Modifier. That means this class has to follow, or its values will not match the parameter types of PreviewItem and ProBadge once those take the Compose type.

I only change types here, using the fully qualified androidx.compose.ui.Modifier. That keeps it consistent with sibling files that spell it out the same way, and it avoids adding an import that could clash with other names. The mode dispatch, the argument order and the changedFlags and index handling stay exactly as they are. I still need to check that PreviewItem, ProBadge and every caller that builds PreviewRenderer now use the Compose Modifier. I also need to check whether a wrapper such as z1.q_2 is needed wherever an old modifier value still reaches this class. A test should build each constructor variant and confirm that the same modifier instance and enabled value reach the right composable.